The box price request (genPrice) currently takes a box type and an interface type as inputs. The price endpoint needs to know which user and which delivery address the quote is for. Without them, the quote can't reflect the user's own price. Callers should pass those instead.

Right now genPrice accepts hzType and ifType and hands them, along with the extra hashMap, to RequestEntityBuilder.gePrice. That builds the entity posted to depositSubscibe!request.action, and the result is logged as "获取盒子价格". A price that depends on the user and the chosen delivery address cannot be computed from a box type and interface type. So the two leading parameters should carry userId and addressId. The hashMap stays as it is, for any other fields.

I'll keep the same method shape and the String types and only change what the two positions mean. This keeps the HttpComponent.post call and the response handling as they are. RequestEntityBuilder.gePrice probably needs its own parameters renamed and its payload keys updated to match, and that needs a look. Every caller of genPrice also has to start passing the user id and address id in that order. Two Strings are easy to swap by mistake, so the callers need a careful check. A test should confirm that the built entity carries userId and addressId under the right keys.